Several Robolectric tests wait on a toast's text by polling `ShadowToast.getTextOfLatestToast()` inside `waitFor`, either through a lambda or a verbose anonymous `Callable`. This one check is copied across many test classes. Waiting for a toast should be a single shared helper call so that each test states its intent in one line and the logic lives in one place.

In this test the SMS step calls `waitFor("the sent code", ...)` with a lambda that compares "验证码已发送" against `ShadowToast.getTextOfLatestToast()`. The login, register, settings, forget-password, profile-datum and trade-order tests all repeat the same comparison, some inside five-line anonymous `Callable`s. I'll add a static `waitForToast(what, text)` to `AuthScreens` beside `waitFor`. It will delegate to `waitFor` with an anonymous `Callable` that checks `text.equals(...)`, so it gets the same polling loop and timeout message. Putting `text` first keeps a null latest toast from throwing. Callers that look up strings through `getString` can pass the resolved string directly.

Every test changes the same way. Each gets a static import of `waitForToast`, and the `ShadowToast` import comes out of a file once nothing there uses it. Here that applies to this file, and ForgetPwdTest's `Callable` import probably goes unused too, so that needs a look. The behaviour must not change: each test should still pass exactly as it did before.